The hashtag commenters follow task no longer lines up with its base class. Its item handler still takes a task context in a different parameter order than the parent now expects, and its description-text method reuses the name validateAndStart, which collides with a follow-screen method of a different return type. The task needs to fit the current base API again so it builds and follows commenters as before.

Right now followFromItem in HashtagCommentersFollowTask takes the Gson client, the PagingState, a TaskContext and the JSON item, then calls followCommenters with state before context. Its @Override probably no longer matches HashtagLikersFollow, where the handler is now likely built around an ApiClient2 passed right after the Gson client. The method that returns R.string.followHashtagCommentersDesc is called validateAndStart. FollowFragment now declares validateAndStart as a package-private final void, so an int-returning method of that name in this hierarchy would clash, if HashtagLikersFollow sits under FollowFragment, which it probably does.

I match the parent's parameter order: Gson client, then ApiClient2, then PagingState, then the item. I pass the same order on to followCommenters and drop the TaskContext import. Rather than fight the final method, I rename the description method to a name that says what it returns; the parent's abstract declaration probably needs the same name, which I still have to confirm. The item-id logic stays as it is, taking "pk" when rest is false. A test should check that the description resolves to followHashtagCommentersDesc and that a non-rest item's pk reaches followCommenters.